The render state's field for the object that lays out and draws pages is called `page`. That name is easy to confuse with the many other page things in the viewer: page indices, `currentPage`, the `page` field on recent-document info, and locals named `page` in the gesture code. Expressions like `getRenderState().page.findPageAt(...)` read as if a single page were finding pages. Maintainers want the field renamed to something that says what it holds: the page layout and rendering engine. Every access in the view, gesture, scale, handler and inline-edit code should follow the new name. Behaviour must not change.

In the gesture listener, every route into the layout engine goes through `getRenderState().page`. That includes `findPageAt`, `getPageFitScale`, `layoutPage`, and the null checks that guard `onDoubleTap` and `onSingleTapConfirmed`. In `onDoubleTap` there is also a local `int page = ...page.findPageAt(touchPoint)`. The field and the local share a name but mean different things, one a layout engine and the other an index. That clash is the main reason for the rename. `RenderView` has a similar problem. It assigns `info.page = current.page.getCenterPage(...)`, where the left side is a page number and the right side is the engine.

I am naming the field `renderer`. That fits the other state members (`document`, `viewport`, `zoomSteps`) and matches what the object does: fit-scale calculations, `layoutPage`, `getPageBounds`, `reset`, `isAtEnd`, `hasPendingLayout`. It also exposes `zoomWidth` and `dpiX`. I thought about adding a getter instead, but that would change the shape of the code without solving the naming problem, and everything else reads state fields directly. A straight field rename is the smallest and clearest change. I am also leaving the local `page` ints alone, because with the field renamed they are no longer ambiguous.

This is mechanical, but it touches many places. The field declaration in the render-state class has to change, and so does every reader and writer. Besides this listener, that means the scale listener, `RenderView` (zoom modes, recent-doc saving, thumbnail bounds), `InlineEditController` and `RenderHandler`. Further files probably assign or use it as well, such as wherever the engine is created when a document loads, so I need a project-wide search for `.page` on render-state references. The null guards matter most. If I miss one, either the code stops compiling or a check ends up testing something else. I must not touch `RecentDocInfo.page`, which is an unrelated field with the same name.

Because nothing should behave differently, the compiler is the first check: any leftover reference to the old name fails to build. After that, the existing gesture behaviour should still hold. Double-tap zoom should anchor on the page under the tap. A fling across a page boundary in page-turning mode should snap to the start page. Single taps should return false when the renderer or document is null. Pinch zoom should still clamp to the smaller of `zoomSteps[1]` and the fit scale. Recent-document saving should still store the centre page and offsets.